View lookups across the app still cast the result of findViewById by hand, in activities, custom views and RecyclerView view holders alike. The IDE flags these casts as redundant, and they add clutter to every initView and view-holder constructor. We want them gone so the binding code is shorter and easier to read. Behaviour must stay exactly the same.

In MainActivity.initView every lookup is written as, for example, viewPager = (HomeViewPager) findViewById(R.id.viewpager), with similar casts for the RelativeLayout tabs and their TextView and ImageView children. The same pattern appears in TitleBackView, OrderDetailsView, CountView and OrderActivity, and in view holders such as LanguageVH, DescriptionVH and the adapters' ImageVH, which use itemView.findViewById. The casts are probably a leftover from before findViewById became generic (<T extends View> T). With the generic signature, the compiler infers the type from the field being assigned, so each explicit cast is redundant.

I will drop the casts and leave everything else alone: the same ids, the same fields, the same order. The rest of MainActivity.initView, including the DisplayMetrics code, and the initialization that follows in the other classes do not change. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compile SDK setting still needs a look. Type inference only works here because every call is a direct assignment to a typed field. If any lookup is used inline, for example chained straight into a method call, it would still need a cast or an explicit type argument, so I will only touch the plain assignments. There is no behaviour to test beyond a successful build. A mismatched id and field type still fails at runtime with a ClassCastException, just as it did with the explicit cast.